The adapter that wraps action mappers into functions by variant number does not compile. Several variants cast the mapper's result to the optional-value wrapper as if it took no type parameter, but it is generic. The refresh variant casts to the refresh event as if it were generic, but it is not. The adapter should build again, with each variant still returning the same kind of value and still failing on a wrong result type as it does now. Until then, the flows that depend on it cannot build.

In `FunctionAdapter`'s variant switch, most branches call the `ActionMapper` delegate and cast its result to the type that variant promises. Variants 7, 15, 22 and 27 cast to a bare `OptionalValue`. Elsewhere the code treats `OptionalValue` as generic: it is written `OptionalValue<*>` and read through `.value`. So a bare cast fails to compile, because Kotlin needs type arguments or a star projection. Variant 26 has the opposite problem. It casts to `AppEvent.User.Refresh<*>`, but the refresh filters take a plain `AppEvent.User.Refresh` with a `payload`, so the class has no type parameter and a star projection on it is an error.

The fix is to write each cast to match how the type is declared: `OptionalValue<*>` for the four optional variants and plain `AppEvent.User.Refresh` for variant 26. I use a star projection rather than a concrete argument such as `OptionalValue<String>`. The adapter does not know what the wrapper holds, and on the JVM a concrete argument is erased anyway, so it would only be an unchecked cast that claims more than is checked. With `<*>` the runtime check is still exactly an instance check on the wrapper class, the same as the other branches do. The other branches (`List<*>`, `Pair<*, *>`, the plain event classes) already follow this rule and need no change. Callers that pull values out of these results probably already cast the contents themselves, but that still needs a look.

A test should pin down that variants 7, 15, 22 and 27 pass an `OptionalValue` through unchanged, including an empty one. It should check that variant 26 returns the `Refresh` event as given. It should also check that a delegate returning the wrong type in any of these variants still throws `ClassCastException`.